The Eldero utilities cannot verify a person's real name yet, so the real-name JS API has nothing to call. It should take an ID number, a name and a document type, have the verification gateway check that they match, and report the result asynchronously: a success message and detail, or the failure's message. For ID cards (type "1") the fields go out encrypted one by one. Other document types send a signed, encrypted payload. This matters because pages that call the real-name API currently get no answer.

Today the utilities cover SM2 helpers, and ElderoTest checks those under EL3. Real-name verification (EL2) is missing. Nothing encrypts the gateway's fields or reports an asynchronous outcome back to the JS side. I need a singleton, RealNameUtils.getInstance().setRealName, that takes the ID number, name, type and four further string arguments, plus a callback. I don't want to hand back a raw response string, because the JS bridge needs two outcomes: success with a message and a detail, and failure with an error. A small callback interface with onSuccess and onFail fits that.

Encryption gets its own helpers. One does AES in ECB mode with PKCS5 padding on each field. The key's UTF-8 bytes are fitted to 16 bytes, and the output is Base64 with no line breaks. A thin wrapper over it throws when a non-null text fails to encrypt, so a broken payload is never sent. ID cards use the per-field form. Other types use the signed, encrypted payload. The gateway settings come from Constant.init, and I still need to check what that sets.

The test has to run under Robolectric, because the callback probably comes back through the main looper. It drives the looper in short steps until there is an outcome or it gives up after a bounded number of tries. Against the stub server it should pin down four cases: an ID card that matches returns "ok 认证成功", and the same number with the wrong name returns "fail 姓名与证件号码不一致". The same two results must hold for type "2".